Three talent combat bugs need fixing. When two players who both have Thorns hit each other, the reflected damage is reflected back again instead of stopping after one bounce. Legend Thunder Flash can proc twice on a single hit, so its attack bonus stacks faster than the intended one step per proc. Legend Void God's erase also removes players outright, which should never happen. Each hit should reflect Thorns damage once, roll Thunder Flash once, and leave players alone under Void God. Combat tests should cover all three cases.

In the mixin, the Thorns block fires whenever a ServerPlayer with THORNS takes damage from a LivingEntity. It deals amount × thorns × 2 back through the player's thorns damage source, and that source's attacker is the player. If the attacker also has THORNS, that damage triggers the same block on them, and the two reflect at each other. The fix is to skip the reflect when the incoming source is already of type DamageTypes.THORNS. That check is narrower than tracking a recursion flag. It also stops at the first bounce no matter which entity holds the talent.

For Thunder Flash, the passive with the 5% roll, the teleport behind the target, and the +0.1 bonus up to 1.0 sits in the post-hit handler near the lifesteal/overheal code. I believe the same passive runs in another place in TalentEventHandler on the same hit, so RANDOM is rolled twice and the bonus can climb by 0.2. I want to keep one copy and delete the block after the overheal heal. I still need to confirm the remaining copy updates ThunderFlashLastTime and calls updateAttributes. The Void God erase only excludes dragon and wither type ids. I'll add a Player instanceof guard so players are never discarded.

While I'm in this handler, the Valkyrie three-second refresh builds a plain new Timer() and never cancels it. Each trigger leaves a non-daemon thread running. I'll make the timer a daemon and cancel it inside run once the refresh has been queued on the server thread.

The tests need control over TalentEventHandler's static RANDOM. It is a java.util.Random, so the test can search for a seed whose first nextFloat values pass the given predicates, then setSeed on it by reflection. For Thunder Flash I seed two floats under 0.05 and expect ThunderFlashAttackBonus to be exactly 0.1. A double roll would give 0.2. For Void God I seed one float under 0.02, have a second logged-in player attack the first, and assert the target isn't removed. For Thorns I give the other player THORNS as well, reset health, tick past invulnerability, and check that other loses the single reflected amount from the existing formula and nothing more.